Several Robolectric test classes each carry their own private copy of the "click a bound view, then run the main looper" helper, and each imports the same assertion statics on its own. The copies have already drifted apart. The test suite should share one version of these helpers so every test clicks and asserts the same way.

In LocalLifeFragmentTest there is a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The comment says ButterKnife's debouncing needs this. The same helper is repeated in SignTest, EditPostActivityTest and ShoppingTests. HomePersonalFragmentTest has a version that also uses reflection to re-enable DebouncingOnClickListener's "enabled" flag, so the copies are no longer the same. The fix is to take click, along with awaitMainLooper and the JUnit asserts, from TestUtil through one static wildcard import. That lets me drop the local click and the Looper and View imports.

shadowOf is still used in this file, so its import has to stay. TestUtil must re-export assertEquals and provide a click that also works for HomePersonalFragmentTest. That probably means the shared click has to include the debounce reset, which still needs checking. The test theTabListsTheServicesAndItsButtonsOpenTheirScreens should keep passing with no change to its body.